The payment screen's countdown runs the wrong way. It is meant to show how long the user has left to pay. Instead it shows the time already used, starting near 00:00 and climbing, so with time 900 and about ten minutes left it reads 05:00. The display should show the remaining seconds directly. Separately, the timer keeps running after the screen is closed, and it keeps trying to update a view that is gone. It should stop when the activity is destroyed.

Right now initView creates the MyCountDownTimer as a local val and starts it, and nothing keeps a reference to it. In onTick the label is built from the "time" extra minus the whole seconds left, so the user sees elapsed time rather than remaining time. The comment above onTick even documents this: 900 − 600 = 300, shown as 05:00. CountDownTimer already hands us millisUntilFinished, so the value we want is just millisUntilFinished / 1000 passed to secToTime. That also removes the repeated lookup of intent.getStringExtra("time")!!.toInt() on every tick. I'll update the comment so it describes the new behavior.

For the lifecycle problem, the timer needs a home beyond initView. I'll hold it in a nullable property mc, assign it in initView and start it through a safe call. In onDestroy I'll call mc?.cancel() next to the EventBus unregister. That way no further onTick calls reach findViewById, and onFinish does not fire either, after the activity is gone. A lateinit property would also work, but a nullable one avoids a crash if onDestroy runs before initView has assigned it.

Edge cases: integer division truncates, so 600500 ms shows 10:00. The final partial second depends on when CountDownTimer delivers its last tick. A test should pin that the first tick shows roughly the full "time" value and that the value goes down over time. It should also check that no tick or finish callback runs after the activity is destroyed.